In the goal list, an item row shows three icons, but only the first and third respond to taps and long presses. Tapping or long-pressing the middle icon does nothing, which feels broken because its neighbours open the item or run the long-press action. Separately, tapping a goal or item just as the list updates (after a removal or mid-animation) can crash the app, because the tapped row no longer has a valid position. The middle icon should behave exactly like the other two, and taps on rows in transition should be ignored rather than crash.

The adapter builds two kinds of view holders. The goal holder attaches click listeners to `contentLayout` and `amountText` that read `bindingAdapterPosition` and pass `items[index].data as GoalDetailed` to `goalCallback.onGoalClick`. The item holder does the same for `iconOne` and `iconThree`, calling `onItemClick` on click and returning the result of `onItemLongClick` on long click. `iconTwo` gets neither listener, so the middle icon is dead even though the comment says the icons share the same handling.

The crash comes from `bindingAdapterPosition`. It returns `RecyclerView.NO_POSITION` (-1) while a holder is detached, being removed, or waiting for a layout pass after a data change. Every listener indexes `items` with it unchecked, so a tap at that moment throws an out-of-bounds exception. I will return early when the index is `NO_POSITION`. In long-click listeners the early return has to be `false`, so an event I don't handle isn't reported as consumed.

For `iconTwo` I'll add click and long-click listeners that match the other icons, and change the comment from "Both icons" to "All icons". A single shared listener instance would remove the duplication, but I'll keep the existing one-listener-per-view style so the change stays small and matches the code around it. The swipe edit-button listener further down probably needs the same guard; I should check it. Whether `iconTwo` is ever hidden or repurposed elsewhere also needs a look, because a listener on a hidden view is harmless but would be wrong if the view does something else.

Tests should check that clicking and long-clicking `iconTwo` call `onItemClick` and `onItemLongClick` with the bound item, and that the long-click result is passed back unchanged. They should also check that firing any listener on a holder whose adapter position is `NO_POSITION` calls no callback, doesn't throw, and that a long click in that case returns false.